The DAO names in CountryDeleteTask, such as the field dao4 and the constructor parameter dao3, hide each object's role. The reader cannot easily tell which DAO the favourites are queried and deleted through and which one only goes to the superclass for the transaction. The names should say what each DAO is for, and behaviour must not change.

Right now the constructor takes favouriteDao and dao3. It passes dao3 to the OrmTransactionTask superclass and stores favouriteDao in a public field called dao4. execute() builds a query on dao4 matching country_code through a SelectArg. It then deletes each matching Favourite one by one with dao4.delete, so that ListingDao2.delete also clears favourite_id on linked listings, and it sums the results. The numbered names carry no meaning, and the parameter called favouriteDao ending up in a field called dao4 invites mix-ups.

I am renaming the field to favouriteDao and the second parameter to transactionalDao. I will use the same convention in the sibling tasks (sectionDao, searchAlertDao, transactionalDao) so they read alike. This is a pure rename. The query, the per-item deletes and the returned count stay exactly as they are. Because dao4 is public, I still need to check for outside references to it and update any I find. A test only needs to confirm that deleting by country removes the matching favourites and returns the same count as before.